On the player screen, when the window is tall enough, the last row of the list overlaps the paging buttons at the bottom of the panel. The list should only show as many rows as fully fit above those buttons, so every row and button stays readable and clickable.

Right now `capacity` is `(h - 180) / 24`, with a floor of 1. Rows start at y + 146 and step by 24, and the paging buttons sit at y + h - 49. At the tallest panel, where `h` is 350, the current formula allows 7 rows. The seventh row starts at y + 290, which is only 11 above y + 301, where the buttons begin. So the constant 180 ignores the space the buttons take. I'll fix it at the formula rather than by moving the buttons or the row origin, because the rest of the layout depends on those positions.

The rows are probably 22 tall. If so, a row fits when 146 + 24n − 2 ≤ h − 49, which becomes n ≤ (h − 193) / 24. At h = 350 that gives 6 rows, ending at y + 288. At h = 224 it still gives 1 row, ending at y + 168, which is above y + 175. The `Math.max(1, …)` guard stays. I also need to update the comment, which currently says 1 to 7 rows. A test should check that for every `h` from 224 to 350, the bottom of the last row is no lower than y + h − 49.